Deleting every song in a music folder from the folder list dialog removes each song from the library even when its file cannot be deleted from disk. The song disappears from the app while the file is still there. A song should only leave the library when its file is gone.

Today deleteAllMusic walks the folder's music list and calls musicInfoDao.delete first. Only after that does it try to remove the file, and it ignores the result of file.delete(). The history, playlist, album, artist and queue cleanup then runs no matter what, so the database and the disk can drift apart. My fix is to try the file first. If the file exists and delete() returns false, I skip that song with continue, so its row and all related entries stay. A file that is already missing counts as gone, and the normal cleanup goes ahead. I keep musicInfoDao.delete ahead of the album and artist count checks, because that order still matters. I also update the doc comment.

A test should check two cases. First, a song whose file won't delete keeps its row, history, playlist and queue entries, and its album and artist still exist. Second, a song whose file is missing is fully removed. The listener and toast afterward probably still need a look, since they may report everything as deleted.